The record serialization helpers in GameState (writeState, readHeader, readState) use parameter names that are longer than the shortened names used elsewhere for the same ideas. The parameter names should be made consistent with that shorter style. Behavior must stay exactly the same, because any drift between the read and write paths would corrupt saved records.

writeState and readState each take an int that selects, through a switch, which fields get written or read for a record type. readHeader takes the record's index and stores it in scriptWait after reading the type byte and the flags, and before the relative X and Y. Those parameters are named recordType and recordIndex, while the surrounding comments already speak of "type". I'll rename them to type and index so the code and comments use the same word for type. This is a pure rename. The switch cases, the read and write order, and the widths all stay as they are.

The risk is shadowing. If any of these static methods refers to a field called type or index, the rename would quietly change which value that reference resolves to. I need to check that the class has no such field used inside these bodies. Callers pass the value by position, so they don't need to change. A round-trip test should write each record type and read it back. It should confirm the fields match and that scriptWait equals the index passed in, which shows that nothing in either path shifted.